The Turnback dimension and the mod's other custom dimensions generate generic default terrain. Each should instead be built from its intended biome, so Turnback's world consists of the WhyamIstillgoing biome. A dimension without a dedicated biome, like The Under, should keep the default terrain.

Right now TurnbackDimension builds its CustomModDimension from a name and a callback that stores the registered DimensionType. The dimension's factory is simply Dimension::new, so nothing ties the world to WhyamIstillgoingBiome. That is why every one of these dimensions looks the same. The fix belongs in CustomModDimension. It should accept a biome and, when one is given, produce a Dimension whose chunk generator uses a SingleBiomeProvider over that biome. I pass a Supplier rather than the Biome itself because WhyamIstillgoingBiome.biome is a static field that is probably filled in after the dimension elements are constructed. Reading it eagerly in the constructor could capture null.

A null supplier means no dedicated biome, so the factory keeps Dimension::new. TheUnderDimension relies on that. Every caller of the constructor has to move to the three-argument form, including Stop, TheError, Antiworld, TheCaverns, TheCaves, TheDeepWorld and WorldofFears, each with its own biome. A test should pin down that the supplier for each dimension returns the expected biome object, and that TheUnder gets none.